When a group-buy product is shared to chat and its current or original price is missing, the share card shows the literal text "null" as a price. A missing current price should arrive empty, and a missing original price should be left off the card.

In the share dialog binder, info.price and info.oldPrice are filled from actGoodsData.value using a safe call on the goods data followed by a plain toString(). When the goods data or the price field is null, Kotlin's nullable toString() returns the string "null". That value goes into the Serializable shareInfo extra, so the chat card prints "null" as a price.

I move the safe call onto the price itself so that toString() runs only on a real value. For price I fall back to an empty string, because an empty field is what should be sent. For oldPrice I keep the result as null, because the chat card probably leaves out an old price that is null, and an empty string could still draw the strikethrough slot. I still need to confirm that info.oldPrice is a nullable type and that the chat side handles null there. A test should pin down three cases: goods data is null, only the prices are null, and both prices are present.